The calendar's title arrows rely on a click listener referred to only by the unclear name `CalendarView$1`. That class is not declared as a readable type in the calendar source, so the view depends on something that cannot be seen, maintained or reliably built. I want the left and right title arrows handled by a clearly defined listener in the calendar code. A left-arrow tap should move the pager back one page and a right-arrow tap forward one. Clicks still need to go through the existing click-tracking hook.

Today `mOnClickListener` is created as `new CalendarView$1(this)`. That name is unclear, and there is probably no source declaration for it that the rest of the view can read or that a normal build can compile. The click behaviour exists only by implication: the lancet helper `CalendarView$1$_lancet` has an `@Insert("onClick")` hook that calls `a.b(view)` and then `_this.onClick$___twin___(view)`. So the listener must expose an `onClick$___twin___` method, and its `onClick` must route through that hook.

I'll declare a static nested class, `TitleArrowClickListener`, that holds the `CalendarView`. Its `onClick$___twin___` compares the view with `titleLeftWrapper` and `titleRightWrapper`. It calls `mCalendarPager.setCurrentItem` with `currentPosition - 1` or `currentPosition + 1`, and does nothing for any other view. `onClick` calls `me_ele_trojan_lancet_LancetHook_onClick` directly. That hook declares `throws Throwable`, but `onClick` cannot declare checked exceptions. Wrapping the throwable in a `RuntimeException` would change what callers and crash reporting see. Instead I'll use a generic `rethrow` helper, so the original throwable propagates unchanged.

The helper class has to follow the new name. It becomes `CalendarView$TitleArrowClickListener$_lancet`, and its hook parameter type becomes `CalendarView.TitleArrowClickListener`. Any other references to the old listener name still need a look. Tests should check three things. The left wrapper moves the pager to `currentPosition - 1` and the right wrapper to `currentPosition + 1`. An unrelated view leaves the page unchanged. Each click passes through the hook, and an exception thrown inside it reaches the caller as the same instance.